The Kotlin sources of the app do not compile. Several fragments and activities, including this one, declare their network callbacks as anonymous BaseView objects that invoke a constructor, although BaseView cannot be constructed. Some response handlers also refer to a bare BaseView and extend JsonHttpResponse without constructing it. I want these screens and handlers to build again without changing how results and errors are handled, so the app can be compiled and run.

Each screen keeps its callbacks as properties such as sroteView, cateView, navView, bannerView and today. Each one is an object expression that overrides error() and result(bean) and passes that bean on to the UI, for example by stopping pullRefreshLayout in today's error(). The supertype is written BaseView<HomeCateBean>() or BaseView<CateBean>(), with a constructor call. BaseView is probably a generic interface, since every user only overrides its two methods. An interface has no constructor, so every one of these declarations is a compile error. The bodies themselves are fine.

I can fix this at the use sites by dropping the parentheses, so each object implements BaseView<T> directly. I could instead turn BaseView into an open or abstract class, but that would put a type constraint on every implementer. A class would also stop a fragment from both being a Fragment and implementing the callback type. The interface form is the lighter choice. The same mistake shows up in the matching KuaiXiuFragment, StoreFragment, SharingActivity and Share3Activity declarations, so I need to sweep all of them. The small presenter response classes such as CPresenterGetCate1 have the opposite problem. They take a raw BaseView, which needs its type argument (CateBean there), and they extend JsonHttpResponse without calling its constructor, so that supertype needs the parentheses.

The today property keeps its @get:JvmName("getToday_2") annotation, which avoids a clash with getToday(). I have to make sure editing the declaration doesn't drop it. No behaviour should change. The main check is that the module compiles. A useful test is that a presenter calling result or error on one of these objects still reaches the overridden bodies, for example that today's error() stops refreshing.